The record panel no longer fits the shared helpers it depends on. The query field's text watcher now takes its target, callback and mode instead of a lambda. The press-alpha touch listener keeps its alpha in a different holder type. The panel state's items and countdowns, and the local date pair from DateUtils, now come back untyped. The panel must build against these helpers again and behave as before: the clear button shows only for non-empty text, every query change is reported, pressed views start fully opaque, and filtering and the yearly day count stay the same.

Today the query field adds an InputWatcher built from a Kotlin lambda. That lambda sets clearButton to VISIBLE or GONE based on whether the value is empty, then calls onQueryChanged. InputWatcher is now a TextWatcher class that picks its behaviour by a numeric case; case 1, for example, trims the draft content and calls updateSaveState. So the panel has to construct it with itself, the onQueryChanged callback and the mode for the query field, which I take to be 3. I still need to read case 3 and confirm it does both halves of the old lambda: it toggles clearButton on empty versus non-empty text and passes the text on. For note panels the button is not attached, so the visibility change has no visible effect there, as before.

The touch listener takes a mutable float holder. The panel currently builds a Ref.FloatRef with element 1f. PressAlphaTouchListener now expects the holder from P2.o_2(), with the value in field a. What that name means is unclear, but it plays the same role, so I set a to 1f to keep the fully opaque start.

The remaining breaks come from untyped values. In the state update, next.items and next.countdowns are cast to List<Knot> and Map<String, CountdownValue>. This needs the CountdownValue import and unchecked-cast suppressions. The first element of localDateMinuteOf is cast to String before LocalDate.parse. The collection casts are unchecked, so a wrong element type would only fail later, when it is used. A test should cover three things. First, typing and clearing text toggles the clear button and calls onQueryChanged with each value. Second, filtering by countdown state gives the same knots as before. Third, the year computation still gives 365 or 366 days across daylight-saving years.